The A2DP binding code in BluetoothStatus uses names that don't say what the values are. The parameter of resolveServiceIntent is called pServiceIntent. In the auto-connect path, the intent built from IBluetoothA2dp is called allStartIntent, and the resolved result is called eclipseservice, a name whose meaning is unclear. This makes the bind-or-fail logic harder to follow and review. The names should describe the values they hold. Behaviour, the public method signature's types, and the failure reporting must stay exactly as they are.

resolveServiceIntent queries the PackageManager for services matching the given intent. It returns an explicit copy with the component set only when exactly one service matches, and null for none or several. In the API 17+ branch of the auto-connect path, the code builds an intent from IBluetoothA2dp's class name and resolves it. If the result is null, it sends MSG_SPEAKER_BT_AUTO_CONNECT_FAIL and returns. Otherwise it binds with BIND_AUTO_CREATE. The logic is fine, but the names hide it. "pServiceIntent" carries a prefix nothing else here uses. "allStartIntent" suggests a broadcast to everything. "eclipseservice" says nothing about being the resolved explicit intent.

I'm renaming only: serviceIntent for the parameter, a2dpIntent for the implicit intent, and explicitIntent for the resolved one. That name stresses the point of the helper, which is that bindService on newer Android rejects implicit intents. I'm not touching the single-match rule, the null check, the flags, or the getProfileProxy fallback for older versions. Folding resolution into the call site or changing the method's contract would be a behaviour change, and that belongs in a separate piece of work.

Java callers pass arguments by position, so renaming a parameter doesn't break other code. Still, I'll look over other callers of resolveServiceIntent in the project to be sure nothing else needs to change. The same kind of cleanup is going into other classes alongside this, such as the running-task list in ConnectService and the reconnect dialog names in DuoModeFragment. Existing tests should pass unchanged. A useful test would pin that the method returns null for zero or multiple matches, and an intent with the matched component for exactly one.